When I pull to refresh the live list or switch to a different major, the old items stay visible until the new page arrives. If that request fails or is slow, the list keeps showing stale entries. The list should empty right away when it restarts.

Both onRefresh and the major-switch handler call liveList.clear(), reset page to 1, re-enable pull-load and call getData. They never tell the adapter that its backing list changed. The ListView keeps drawing the old rows until some later notify happens, probably when the response arrives. In the meantime the view and the data disagree, and a ListView whose adapter data changes without notification can misbehave on scroll or touch. The fix is to call adapter.notifyDataSetChanged() right after clearing, in both places.

I guard the call with a null check because adapter may not exist yet, for example on a refresh before the first load finishes. I'm keeping this next to each clear rather than pulling out a helper, since only these two sites need it. A test should check that the list view shows zero items immediately after a refresh or a major switch, before getData returns.